Content composed inside an AbstractComposeView can read density and layout direction, but not the Android context or the hosting view. Any composable that asks for either fails because no host provides them. The composition should supply both from its owner view.

Today, when AbstractComposeView builds its composition, setContent opens a providers scope with only two entries, LocalNames.density and LocalNames.layoutDirection, both taken from the owner view. Then it runs Content and closes the scope. The context and view locals are defined with a default that calls LocalNames.notPresent. So a composable that reads either one under this host hits that fault. The owner view already holds the context through getContext() and is itself the view, so nothing new has to be computed. The cleanest fix is to add two more entries to the same providers array rather than open a second nested scope. That keeps a single startProviders/endProviders pair around Content.

I also update the class comment so it names all four values the composition now gets. The ViewLocals alias points at the same AndroidLocals.localView instance, so providing it once covers both names. A test should compose content under the view and check that reading the context returns view.getContext() and that reading localView returns the owner view itself. It should also check that density and layout direction still come through as before.